Several widget cell classes, including the classic video list cell, refer to app resources through imports named like R$id, R$layout and R$dimen instead of the usual generated R class. That form is odd and unclear, and it does not line up with how resource references are written in source elsewhere. It probably blocks or confuses a normal build, and it makes these classes harder to read and maintain. Every layout, id and dimension reference in these cells should use the standard resource class, with no change in what each cell inflates, finds or sizes.

The classic video list cell reads its resources through three imports, R$dimen, R$id and R$layout, from the com.obvizo.v2 package. The layout constant ID points at widget_video_list_classic_cell. findViews looks up cell_title, cell_subtitle and cell_image. The thumbnail sizing picks the square size dimension for SQUARE and RATIO_43 and the rectangle width and height dimensions for WIDE. The duration view is either cell_duration_bottom or cell_duration_no_thumb, depending on whether the thumbnail is shown. All of that is correct in intent. The problem is only how the resource classes are named. In source, the generated nested classes are reached as R.id, R.layout and R.dimen. A dollar-sign name is not how the compiler expects them to be written, so these references are unclear at best and probably do not resolve.

I'll replace the three imports with a single import of com.obvizo.v2.R and write every reference as R.layout.x, R.id.x or R.dimen.x. I considered keeping separate imports of the nested classes, which would let call sites read id.cell_title. I'm not doing that, because bare names like id and layout are easy to confuse with locals and fields, and the qualified R.* form is the conventional one. Aliasing or wrapping the lookups in helpers would add indirection for no benefit. Every identifier stays the same, so each lookup should return the same resource.

This is not a one-file fix. WVideoBannerClassicCell, WArticleListClassicCell and WVideoBannerVisualCell use the same pattern in their constructors, findViews, and dimension lookups for content width and thumbnail size, so they need the same treatment. Any other file that imports the R$ form probably needs it too. I'll search the project for R$ imports and not rely on memory. WVideoBannerVisualCell only imports R$id and R$layout, so it only needs the single R import and no dimen references.

Behaviour must not shift. The existing switch, including its default branch, and the choice between the two duration views stay as they are. Only the way the resource names are reached changes. A test should confirm that the module compiles. It should check that each cell inflates its layout and that findViews returns non-null title, subtitle and image views. For this cell, it should check that the WIDE format yields the rectangle dimensions and that SQUARE and RATIO_43 yield the square size. It should also check that mDuration resolves to the bottom view or the no-thumb view according to the thumbnail setting.